The deleted-techo detail page binds its pager items as the generic TechoItemViewModel. Other binding classes have the same problem: the template layout uses a generic category item type, and the social list uses a generic item type. Each screen's binding should instead name the item view model that belongs to that screen, so the deleted-techo page works with its own deleted-item view model. This matters because the generic names hide which screen owns an item, and they may not match what the view models now expose. When the types don't line up, compilation fails or the item hookups become unclear.

Right now FragmentDeletedTechoDetailBindingImpl imports unnamed.TechoItemViewModel and uses it in four places. It is the element type in the cast inside the field-change switch for case 2, and in the parameter of onChangeViewModelTechoItems. It is also the element type of the local ObservableList viewModelTechoItems1 and of the ItemBinding techoItemViewModelItemBinding1 in the bind-execution method. These locals are filled from DeletedTechoDetailViewModel. So if that view model's list and item binding are typed to a deleted-specific item view model, this class needs to follow, or the assignments won't compile.

The fix is a type substitution to DeletedTechoItemViewModel. I'll change the import, the case-2 cast, the handler signature and the two local declarations. The logic stays as it is. The handler still checks fieldId == 0 and sets 0x4L in mDirtyFlags, and the other cases keep their casts (nav bar at case 1, the right-text ObservableField at case 3). One alternative is to keep TechoItemViewModel and use a wildcard or raw type. That would only hide the mismatch and lose the per-screen typing that matches the rest of the work. Another is to make the deleted item a subclass of the generic one. Whether that relationship exists is worth checking in the view model package, but the binding should name the concrete type either way.

The same rename happens elsewhere. LayoutTemplateBindingImpl moves from CategoryItemViewModel to TechoEditTemplateCategoryViewModel. FragmentSocialListBindingImpl moves from ItemViewModel to SocialListItemViewModel. I still need to check DeletedTechoDetailViewModel, the item layout's variable type, and any adapter in BindingAdapters or PagerBindings that takes this list. All of them should agree on DeletedTechoItemViewModel. The local name techoItemViewModelItemBinding1 stays as it is, since it only labels the variable.

The check is mostly that the project compiles with consistent types. Beyond that, a test should confirm two things. Mutating the view model's techo items list should set dirty bit 0x4 and trigger a rebind. The pager should still render, and respond to item clicks, using the deleted item view model.